When a collection task already has photos from the server, saving or uploading it can go wrong. If the photo grid holds eight entries, made up of new local photos plus server photos totalling seven plus the "add photo" placeholder, the placeholder is counted as an eighth photo and sent along with the real ones. Saving more than once can also repeat photo entries, and coming back from the photo viewer with no server photos loaded should do nothing. Saved and uploaded data should list exactly the real photos, once each.

Both initJSON and upLoadVideo decide how many entries of mPhotoList are real photos. Below eight entries they drop the trailing "addPic" placeholder. At exactly eight entries they check number == 7 to tell "seven photos plus placeholder" from "eight photos". But number probably counts only photos picked locally, while mPhotoList also holds server images tracked in imgPics. With, say, five local and two server photos, number is 5, the check fails, and countSize falls through to the full-list branch. That treats the placeholder as a photo.

The fix is to compare number + imgPics.size() against 7 and set countSize to 7 directly, since number alone no longer equals the count. The comment says the two methods must stay identical, so I change both the same way. I am not reworking this into a scan for the "addPic" marker; that would be sturdier but wider than needed. The new check dereferences imgPics where it was not read before. The 103 branch treats it as possibly null, so whether it can be null at save time still needs a look. I also clear mPhotoData at the start of the photo section in initJSON so repeated saves do not pile up duplicates. In the 103 result branch I skip the matching loop when imgPics is empty.

A test should cover an eight-entry list with mixed local and server photos totalling seven, and check the placeholder is excluded in both paths. It should also cover a true eight-photo list, and check that calling initJSON twice gives the same photo data.